When a course session without a booking is opened from a client's card, the booking editor opens blank for the client and drops the procedure and day. The editor should open already filled with the session's client, procedure and date, so staff do not have to re-enter them.

In NavigatorContent, the booking callback passed to ClientCardScreen.show always builds a fresh route, new BookingEditor(null, null, ((Item) client).id, null, 11), from the clicked client. Only the client id comes through, so the editor starts with no procedure or day. This works for the card's own "book" action, but course sessions from the card's active-courses list now go through the same callback. They carry more than a client, and the cast to Item would probably fail for them.

The smallest fix is to let the caller hand over a finished route. If the argument is already a BookingEditor, I open it as-is; otherwise I keep the old construction from an Item. I prefer this to adding a second callback to ClientCardScreen.show, which would mean changing its signature and every caller. The card side still needs a look to confirm it builds the BookingEditor with the client, procedure and day. A test should check that passing an Item still opens the editor for that client id, and that passing a BookingEditor opens that same route unchanged.